The ping command casts every sender to a player, so running it from the console fails even for lookups like "ping <name>", which need no player. Console users should be able to ping others and get the offline reply, while the own-ping form stays player-only.

Right now execute casts sender to ProxiedPlayer at the very top. A console sender fails that cast before any argument handling runs, so even the branches that only send messages back never get a chance. Only the no-argument branch actually needs a player, because it calls getPing on the sender. So I keep the sender as a plain CommandSender and check instanceof ProxiedPlayer just where the own ping is read. I don't add a separate early return for non-players, because that would also block the other branches for the console.

The code that handles a target name probably only calls sendMessage on the sender, but I still need to check that nothing else there depends on the player type. A console sender with no arguments now simply gets no reply. The test should send "ping a&b" from proxy.getConsole() and expect the offline message with the colour code turned into §c on the console. It should also check that the player receives exactly two messages across the remaining dispatches.